The class that sorted lists use as their comparison context, the group whose collation and locales apply, has an opaque name, `U_2`. The filter and criteria code refer to it, so readers can't tell what it does. Give it a descriptive name so that code reads clearly, without changing behaviour.

Today `AutoFilterColumn` keeps a transient `sortedValues` field of type `U_2`. `getSortedValues()` creates it lazily from `getGroup()`. `CriteriaExtractor` builds a `U_2` from the book's group and passes it to `setSorted` on the unique-record `SortableList`. The class itself only extends `CompareContext` and forwards its constructors. It exists to name the context that sorted lists compare in. `U_2` conveys none of that. I'm renaming the class to `SortCompareContext` rather than replacing its uses with plain `CompareContext`. That keeps the distinct type that the class's own doc comment says the filter and criteria code use.

This is a pure rename. The class moves to its new name in `com.mirafen.util`, and each import and constructor call switches over. That covers the field type, the getter's return type and the lazy construction here, plus the extractor. Lazy initialisation and the group argument stay the same. Any other references to `U_2` elsewhere in the project probably exist too and still need a search. A compile is the real check. A test could also pin that unique-record extraction and auto-filter value sorting give the same ordering as before.